Any class that listens to web view events has to write a body for every callback without a default in the web view listener interface: page progress, page errors, title and menu updates, close requests, the live-room window size changes, the bottom sheet, the finish gate and hiding the title. Most listeners care about only one or two of these, so each one carries a pile of empty overrides that hide the code that matters. A listener should be able to handle just the events it needs, down to an empty anonymous object, while existing listeners keep compiling and behaving as before.

Right now the interface is split in two. The older callbacks, from onProgressChanged through webViewHideTitle, are plain abstract methods. The newer ones are default no-ops, and the class comment says so: implementers must supply every method without a body. That split is why each caller has to write empty stubs for page errors, onCloseVoice, isCloseWebPage, onInitCid, onTitleReceived, the two window-size callbacks, bottomSheetDialog, onFinishEnable and the rest, even when it only reacts to one of them.

One option is an adapter base class with empty bodies. I don't want that. The interface already uses default no-op methods for its newer callbacks, so turning the remaining abstract ones into empty defaults finishes a pattern that is already in place. It also avoids a second type, and it lets Kotlin callers write object : WebViewListener {} and override only what they use. The parameter lists stay exactly as they are, oddly named isNotChahngeWid included, so every existing override still matches and keeps compiling. The class comment should be updated to describe the new contract.

Some edge cases. Once every callback has a default, the interface has no abstract method left. It can't be used as a lambda target, but with this many abstract methods it never could be, so nothing is lost. Default methods need Java 8 language support on the Android target. The interface already declares some defaults, so that is probably already set up. The callbacks after webViewHideTitle, such as the show-title one, still need a look to confirm they already have bodies. Otherwise the comment's claim that every callback is a no-op would be false. Some callers may depend on the compiler forcing them to handle, for example, onCloseWebPage. Those callers lose that prompt, so I should check that the important implementers really override the callbacks they rely on. Once this lands, empty stub overrides in existing listeners can be deleted, but that cleanup can come separately.

A test should pin down three things. First, an empty anonymous implementation compiles. Second, calling each callback on it does nothing and throws nothing. Third, an implementation that overrides only one callback, say onPageFinish, receives that call while the others stay no-ops.